The game details screen has callback and time-handling code cluttered with throwaway locals. A response string is copied into a second variable before parsing. Timestamps are read into a variable and then multiplied by 1000 on a separate line. A parsed date's millis go through two temporaries before reaching `re_time`. The search history code keeps a separately named copy of the search text. All of this makes simple logic harder to read and review. I want these spots written directly, with behaviour unchanged: same parsing, same millisecond conversion, same formatted dates and same history ordering.

In `GameDetailsActivity2`, both `onSuccess` callbacks assign `s` to `jsonData` and pass that to Gson. `initTieShi` loads `start_time` and `end_time` from `data`, then scales each to milliseconds in a second statement. The receive callback does the same with `refresh_time`, which the comment says arrives in seconds. The date-parsing block turns `d.getTime()` into `l`, then `str`, then `re_time`. None of these intermediates is used again, so I can inline each one. The null checks, the dialog dismissal and the date formats all stay as they are.

The one real hazard is the millisecond conversion. Right now the getter's value is stored in a `long` before the multiply, so the arithmetic is done in long. If I write `data.getStart_time() * 1000` directly and `getStart_time`, `getEnd_time` or `getRefresh_time` returns `int`, the product is computed in int and can overflow before it is widened. Epoch seconds times 1000 is far beyond int range. So before collapsing these I need to check the model classes and confirm the getters return `long`. If any returns `int`, I should write the literal as `1000L` for that case rather than rely on widening.

In `SearchActivity`, the history update keeps `uid`, the trimmed text of `etSearch`, next to `value`, which already seeds the rebuilt history string. Using `value` for the contains checks and the equality filter removes a duplicate name. This is only equivalent if `value` holds that same trimmed text. It probably does, given how it is used as the new head entry, but I should confirm where `value` is set before relying on it. The `arrs.length == 0` branch still reads `etSearch` directly, and I leave it alone.

For testing, the things to pin down are the visible outputs. `initTieShi` should give the same formatted start and end strings for known second values, including present-day timestamps that would overflow in int. The refresh-time line should render the same date. `re_time` should be the same millisecond string for a given `userTime`. Search history should reorder and prepend a term exactly as before, both when the list is full and when it is not.